ShapeNode2 is used to hold a cell range and a usage count, but callers can only get at these through the raw getFirstChar, getSecondFlag and getFourthFlag-style accessors. Give it readable row, column and count accessors so the code that reads ranges says what it means.

ShapeNode2 extends TableCellFormat and already has a contains(ix, iy) check. That check is inclusive on all sides: iy is tested against the two char bounds and ix against the flag bounds. So the layout is fixed. Rows sit in the first and second chars, columns in the first and second flag bytes, and the fourth flag byte counts the formulas that share this node. Today callers must remember that mapping and go through getFirstChar, getSecondFlag, getFourthFlag and so on. That is easy to get backwards, because the rows are in chars while the columns are bytes.

I'll add thin named wrappers: getFirstRow, getLastRow, getFirstCol, getLastCol, getCount and setCount. They delegate to the existing accessors, so the storage stays the same. TableCellFormat2 and RangeReference are getting matching names, and that helps callers stay consistent. I won't rename the underlying fields, since other readers of TableCellFormat probably depend on them. A test should check that each wrapper returns the same value as its raw accessor. It should also check that a range built this way agrees with contains at the inclusive edges. The count is a byte, so how it behaves past 127 still needs a look.